The drive-detector DI factories in the internal di package are typed against the opaque interfaces F4.c_2 and T4.a_2, not the standard Dagger Factory and javax.inject Provider contracts. This makes them hard to read and hard to wire into ordinary Dagger-generated code. The package-info factory, which depends on a Context and a PackageManager, should use the standard types, with its behaviour unchanged.

Right now AndroidModule_Companion_ProvideApplicationPackageInfoFactory implements c_2<PackageInfo>. It holds two a_2 fields, one for Context and one for PackageManager, and both the constructor and the static create take a_2 arguments. The class comment says get() reads both fields on every call. The names c_2 and a_2 say nothing about what they are, although their shape matches a factory and a provider. The sibling factories for PackageManager, WorkManager, PowerManager, WindowManager, GeofencingClient and UiModeManager are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match or the graph will not type-check.

I'll swap the imports and replace every a_2 with Provider, in the fields, the constructor and create, and change the implemented interface to Factory<PackageInfo>. The get() body and the module call should stay as they are. This only works if c_2 and a_2 really correspond to Factory and Provider, so I still need to check that nothing else depends on the old types. That includes the component wiring, which probably builds these factories through create. A compile of the component, plus a test that get() returns what AndroidModule.Companion produces from the supplied Context and PackageManager, would pin the behaviour down.